The splash screen's ad loading is incomplete. Callers expect entry points on the `fk` companion for the splash banner (type 2, placed at a "top" or "bottom" slot) and for the splash native ad types 3 to 8, but only the plain banner and some native paths exist. These ad types need to load into the splash's ad layout like the others, or the splash cannot show them.

The companion of `fk` already has static helpers that hand an activity and a container to the ad loaders. One sends a native ad to `AdPositioner.loadNativeAd(activity as Context, container)`. `y` covers the splash banner, taking an `AppCompatActivity`, the `LinearLayout` adLayout, the `Window` and the `RelativeLayout` adContainer. The splash also calls in for a type-2 banner placed by a slot string, and for native types 3 to 8 under the names v, C, G, H and B. None of those exist yet, so those calls have nothing to land on.

I'll add them as `@JvmStatic` functions, since Java-side callers probably call them statically. Their signatures match what the callers pass. `t` takes the slot string instead of the window and sends the adLayout to `BannerAdHelper.loadBannerAd`. The five native ones each call `AdPositioner.loadNativeAd` with the adLayout. The slot, window and adContainer parameters go unused for now. Keeping them means the callers don't change. A single shared entry point would be neater, but it would force edits at every call site.

A test should pin down two things. The type-2 banner call should reach `BannerAdHelper` with adLayout for either slot value. Each of the five native calls should reach `AdPositioner` with adLayout, not adContainer.